On the question bank tab, users can see their practice stats, the module grid and a ranking entry for the current subject. There is no way to get from there to their own practice history, so reviewing past sessions is hard to reach. Tapping a "practice history" entry on that tab should open the history screen scoped to the current category and course.

QuestionBankFragment currently wires one click target in its header, which opens RankingListActivity with categoryId and courseId extras, and then sets up the qb_module_gv grid. A QuestionBankStudyHistoryActivity screen already exists, but nothing on this tab leads to it, so users can't reach their records from here. The simplest fix follows the ranking entry's pattern. I find a qb_history_tv view in rootView and give it an instrumented OnClickListener that calls VdsAgent.onClick and then starts the history activity with the current categoryId and courseId. The view id has to exist in the fragment's layout, so the layout probably needs a new history entry as well. I also update the class comment to mention the history entry.

One detail needs care. I pass the course as "courseid" in lower case, not as "courseId" like the ranking entry does. That key has to match what the history screen reads from its intent, so I should check it there. A test should tap the entry on the question bank tab, then assert that the current activity is QuestionBankStudyHistoryActivity and that its intent carries the expected categoryId and course id under the key the screen reads.